In the downloading list, an item whose stored state is 1 gets taken out of the shared data list in the middle of getView. The adapter's data then changes while the list is still drawing that row, which can break or crash the list. The wanted outcome is that such items drop out cleanly once drawing is done. Separately, recycled rows can keep a stale image in the random-check icon, and that should no longer happen.

At present getView queries Table_anima for the bean's state. When that state is 1, it calls data.remove(position) and then notifyDataSetChanged() right away, in the middle of building the row. This changes the adapter's backing list while the ListView is asking for views. The count it expects and the positions it iterates go stale, which can cause index errors or skipped rows. I'll post the removal to parent so it runs after the current layout pass. Because it now runs later, removing by position is risky: other posted removals may have shifted the indices first. So I'll remove by the bean object instead. Removing by object also means a second post for the same bean removes nothing more. The comment needs to say "once the row is drawn."

During the same reset of the holder, I'll also clear the randomChecked drawable. A recycled row otherwise keeps showing the previous item's image once it's made visible again. A test should cover a list holding several state-1 items and confirm that all of them disappear without a crash. It should also check that recycled rows don't show a stale randomChecked image.